The opening-packages screen still calls its repository by the old names, `openResult` and `openPackage`. The repository now exposes an SMS/voice open request and a generic result LiveData. The screen needs to compile and keep working against that repository. Opening must still show the success toast and close the page on success.

Right now OpsOpeningPackagesFragment observes `viewModel.repository.openResult`. When the result is non-null and `isSuccess`, it shows the open-success toast and finishes the hosting activity; on failure the page stays open. The request is sent through `repository.openPackage(requestBody)` after `sms` and `vms` are set from the selected type. The repository's members are being renamed across the module, which is also happening in the SMS/voice unit, contract, plan and other list fragments. The request here is really an SMS/voice open, and the result comes through the repository's `liveData`, so these two references no longer resolve.

I only rename the call sites: observe `repository.liveData` and call `openSmsVoice(requestBody)`. The observer body, the null/success check and the request construction stay as they are. I should check that `liveData` carries the same result type with `isSuccess`, and that no other screen shares this repository's `liveData` in a way that could give a stray success toast. A test should cover both paths: a successful open shows the toast and closes the activity, and a failed one leaves the page open.